On the add chief complaint screen, a failed submission gives the user no feedback. When the request errors out, or the server answers with a non-zero status or no usable header, the loading indicator can stay up and nothing tells the user what happened. In addition, the submit button can still become enabled after the payment countdown has run out. The countdown thread also keeps ticking after the screen is closed. We want a clear "submit failed, please retry" message on failure, no submission once time has expired, and the countdown to stop when the screen is closed.

Right now the countdown runs in a local `paymentWatcher` thread that loops while `remainingSeconds > 0L`, sleeping and calling `updateCountdown()`. The thread is a local variable, so nothing can stop it later. Its catch for `InterruptedException` only prints the stack trace and then goes round the loop again. So even an interrupt would not end it, and it keeps posting view updates after the activity is destroyed. I'll promote it to a field. I'll return from `run()` on interrupt and interrupt it in `onDestroy()` before calling `super`. The thread is created fresh where the countdown starts, and `onDestroy` may run before that, so I need a null check.

In the submission callback, `onError` is empty, so a network failure leaves the loading state on screen with no message. I'll call `hideLoading()` and then show a short Toast through a small `showSubmitFailed()` helper. In `handleComplaint`, only `header.getStatus() == 0` moves on, via `onPageFinished2()`. Every other path falls through silently. That covers a non-zero status and the outer-else case where the header check fails, so both now call the same helper. I'm not adding a hide-loading call on those paths because I haven't confirmed how the success callback already handles loading. That still needs a look. The empty catch around this block stays as it is for now.

The text watcher enables `btnConfirmChief` whenever the complaint is longer than 10 characters. I'm adding `remainingSeconds > 0L` to that check, so editing after expiry can't re-enable submission. This is a simple guard at the point of enabling. Tests should check that an error callback hides the loading and shows the toast. They should check that a non-zero status shows the toast and does not proceed to payment. The button should stay disabled once `remainingSeconds` reaches zero. Finally, destroying the activity should end the watcher thread.